In LogNotification and its sibling message classes, getDomainID and getSerializerID return hard-coded numbers that repeat the public domainID and serializerID constants. Comments warn the two must match. A mismatch would silently break routing and serialization. The IDs should be defined in one place only.

Right now LogNotification declares domainID as 103 and serializerID as 3010, but getDomainID returns the literal 103 and getSerializerID returns the literal 3010. The only thing keeping them in sync is a pair of Javadoc comments saying they must match. Anyone renumbering a message could edit one and miss the other. Code that reads the static field would then disagree with code that calls the method on an instance, and nothing would catch it. The fix is to have each accessor return its own constant. The "must match" comments then become pointless and should go. I'm keeping the public static fields rather than moving the values into the methods, because callers probably use them without an instance.

The same duplication exists in LogClientMessage, GameStoppedNotification, GameStartedNotification, InviteThirdPartyFriendNotification and LeaderboardDefinition, so I'll fix those in the same pass. The numeric values stay exactly the same, so serialized data is unaffected. A simple test can check, for each class, that getDomainID() equals domainID and getSerializerID() equals serializerID. It should also assert the concrete values, such as 103 and 3010 for LogNotification, so that renumbering by accident would fail.